Casts to String are scattered across the codebase where the value is already a String: map lookups, request parameters, single-value query results. They add noise and hide which lookups are actually typed. In the user-IP resolution code in particular, the data map and configuration map reads are all wrapped in String casts. We want these redundant casts gone, leaving resolution behaviour exactly as it is, so that compiler warnings and code review stay focused on real issues.

In getReplacementValForServer, each lookup of AbstractUserIPHandler.dataMap is cast to String. That covers both the null check and the assignment inside the loop over comma-separated server names, plus the single-server branch. handleUserIPIntegration also casts the results of getConfigurationMap().get(routerIp), on this handler and on the ManualUserIPHandler instance. These casts only compile away cleanly if dataMap and getConfigurationMap() are declared with String values, so I need to confirm those declarations before dropping them. If either is a raw Map, removing the cast would break the build, and I would have to type the map, not keep the cast.

I am only removing casts. The logic stays put: the last matching server still wins in the loop, the map is still read twice there, and the manual fallback runs under the same conditions. It is tempting to tidy the double lookup into a local variable. I'll leave that alone so this stays a no-op on behaviour.

The same cleanup applies elsewhere. In NFAScopeHandlerUtil, request.getParameter already returns String. In VWGenerateQueryHandler, DBQueryUtil.executeQueryForSingleValue is used directly as a String. In FlowOTCorEvent, QueryUrlFieldMapper.get is assigned without a cast. Each of those relies on its return type being String, which I should check. Tests should pin down that IP resolution returns the same value as before across three paths: a single server, multiple servers with and without matches, and the manual-mapping fallback. Mostly, the build must pass.